The conversation history fragment no longer compiles. Its imports still point at the old package locations of a number of shared helpers that now live elsewhere, among them the view-model delegates, lazy-value helpers, click tracking, lifecycle scopes, several providers and actions, the conversation history adapter and base fragment, the search listener, the conversation item model, view lookup, and the AdMob native ad view. The fragment should build against the current package layout with no change in behaviour, in line with the other screens that share these helpers, so that the app builds again.

This fragment is a full-screen list of conversation history with search, bookmarks, and a per-item details view. It is built from many small shared pieces: ViewModelDelegates, LazyValue, LazyFactory, ClickTracker, LifecycleScopes, the ViewModel store and factory providers, DialogCloseAction, ClassReferences, ConversationHistoryAdapter, ConversationHistoryBaseFragment, DownloadClickAction, SearchQueryListener, ConversationItem, ViewLookup, ButtonClickAction, and NativeAdView. Today it imports these from packages such as delegates, lazy, lazyinit, clicks, scopes, reflect, search, model, views and actions, and from ads.native_ad for the ad view. Those types have moved. The phrases screen, the conversation screen and the onboarding screen are being moved onto the same new locations, for example app.tasks.ViewModelDelegates, delegates.LazyValue, kotlinsupport.LazyFactory, app.ui.helpers2.ClickTracker, app.ui.actions.SearchQueryListener, models.ConversationItem, lookup.ViewLookup, a2.ButtonClickAction, common.DialogCloseAction, and ads.admob.nativeAd.NativeAdView.

I only change import statements, not usages. The simple names stay the same, so the body of the fragment can be left alone. I could add aliases or bridging classes at the old paths, but that keeps two homes for each type and hides the move. Pointing the imports straight at the current packages matches what the other screens do. Some targets have short or unclear package names, like oc, yi, and a2. I use them as they are and don't rename anything here.

Not everything moves. ThreadSafetyMode stays in lazy. StoreOwnerProducer, BaseFragment, ActivityExtrasProvider, ViewModelExtrasProvider, SpeakAction and ConversationResultCallback keep their packages, as do the other history classes: the callbacks, the collect action and the full-view action. I still need to confirm that each of those is really still there, and that the moved classes keep the same signatures. There is no logic to unit test, so the check is that the project compiles and that the history screen still lists, searches, bookmarks, and shows its native ad as before.